Sharing a PDF, like other file downloads, is handled by the general-purpose Dispatcher class, chosen by the bare mode number 27. That makes the download path hard to follow and easy to break. Downloads should be handled by a component of their own, with identical behaviour for users.

Right now PdfShareAction builds `new Dispatcher(27)` to start the PDF download. Dispatcher is a catch-all: the integer picks a behaviour, and the same class also holds a `target` for unrelated work, such as the StaffControl lookup, and the static `showDownloadResult` that reads the DownloadManager status and shows the toast. Nothing at the call site says that 27 means "download". BaseFile and DdmCallTask use the same pattern.

I'm moving download handling into a dedicated DownloadDispatcher with a no-argument constructor. The completion receiver and `showDownloadResult` go with it. The receiver ignores other download ids and unregisters after its own one finishes. The fallback to failure status 16, when no status can be read, should stay as it is. I'm not adding another mode to Dispatcher, because that keeps the magic-number coupling.

Every `Dispatcher(27)` caller has to switch, so I'm updating BaseFile and DdmCallTask together with this file. While doing that, I'm moving DdmCallTask's mode-8 staff search into its own task, so that code no longer needs Dispatcher in that switch. Remaining users of Dispatcher probably still need a look.

A test should pin down that PDF sharing still enqueues the same URL, file name and cookie header. It should also check that the success or failure toast appears only for the matching download id.